The shared list adapter base class in rhdbase is called ListAdapter2. The name says nothing about what it is and does not follow the Rhd-prefixed naming of the other rhdbase types, such as RhdBaseListActivity. It should get a name in line with them, and every adapter and list screen should keep working as before.

ListAdapter2 extends BaseAdapter and implements SectionIndexer. It holds the items and a position-based selection, and subclasses supply rows through newView. The adapters extend it: HuodongListAdapter, SelectCityAdapter, SelectListAdapter and SomebodyTagAdapter. RhdBaseListActivity and RhdBaseListFragment declare their adapter field and their abstract createAdapter() with it, so each concrete activity's override names it too. The "2" suffix reads like a leftover and sits badly next to RhdBaseListActivity. This is a pure rename to RhdBaseListAdapter, with no behaviour change.

I could keep a deprecated ListAdapter2 subclass as an alias, but that would keep two names alive for no caller's benefit. So I rename the class and its file, then update every import, extends clause, field type and createAdapter signature. That includes RhdAtSomebodyActivity's fully qualified reference, which a plain import search would miss. A full build is the real check, along with a final search for any remaining "ListAdapter2", including in XML or reflection strings. No behavioural test is needed beyond confirming that the list screens still populate.